The dream screen no longer builds against the data source and dialog interfaces. The dream query calls and the dialog title call it uses no longer match what DbManager's data source and StringListDialog provide. The screen should again list a category's dreams, show one dream's reading and label its picker dialog as before. It is the user-facing path into the dream-interpretation feature.

Today a category tap reads the view's tag as the dream type and asks DbManager's data source for that category's dream names through queryDreams. It builds a StringListDialog titled with R.string.dream_select_dream_detail via setTitleRes. The explain task fetches a reading through queryExplain(dreamType, type). The data source is now exposed through a different API: the dream titles come from getTitleList and the reading from getAdviceText. The number-test screens are moving the same way: CarTestView now uses getDetail and getFortuneText, and its dialog label uses setMessageRes. This screen follows suit, and its picker label moves to setMessageRes too. I keep the call shapes and the surrounding null and empty handling as they are rather than adding an adapter layer back to the old names.

A test should pin down the contract this screen relies on. getTitleList returns a list containing a known dream, such as 蛇 under 动物类. An unknown category returns null, which the screen already guards against. getAdviceText returns the expected reading for an exact dream with type 1. With type 0 it returns text containing the matching reading, which suggests a free search. Other callers of the old method names probably still need a look.